The example and demo programs for the Swift client build every console and log message by chaining StringBuilder calls, such as new StringBuilder("...").append(result.toString()).toString(), for what is only a label followed by a result. The account-metadata update demo and its sibling demos are hard to read and noisy to maintain because of this. I want these messages written as plain string concatenation throughout the examples. The printed and logged text must stay exactly the same, since people compare this output when checking the client's behaviour.

Today every print in the account-metadata update example wraps a fixed label, such as "\n>> Auth result:\n" or "\n>> Update/Add Account's Metas (add):\n", in a new StringBuilder, appends accountResult.toString(), and calls toString() again before handing the result to System.out.println. It runs for the auth step, the null and empty map calls, the add step and the update step. Each message is built once in a single expression, with no loop or reuse, so the builder buys nothing. The compiler already turns a one-expression concatenation into efficient code. I replace each chain with the label plus accountResult.toString(), splitting long lines at the plus sign.

I considered dropping the explicit toString() calls, since concatenation calls it anyway. I keep them. Concatenation would print "null" for a null result, but the chained append(accountResult.toString()) would throw. Removing the call would quietly change how a null result behaves, and keeping it leaves the failure behaviour as it is now. Everything else in the file stays the same: the early return with client.close() after a failed auth, the metas map contents including the Chinese value, and the GetAccountMeta.main(null) checks.

The same chained pattern appears in the object-meta, unchanged-meta, move-object and subdir-list demos. I make the same change in their LOG.info and println calls, and in the File path built from localBasePath in the move demo, so the examples read consistently. While there I also tidy the stray "return ;" in the subdir-list demo. Other examples probably use the same pattern and still need a look. These are runnable demos, not unit tests, so the check is that each message's text is identical before and after, label characters and newlines included.